The shared base screen no longer builds against the current version of the common library. The loading-tip widget, the Rx event manager and the toast helpers it relies on have had their listener type and method names changed, so this class, and the screens that extend it, fail to compile. I want it to build again with no change in what users see: the same loading and reload behaviour, the same reactions to network and user-session events, and the same error toasts. Every screen in the app inherits from this class.

Right now the base activity implements `SipLoadingTip.OnReloadListener` and sets up the loading tip in `doBeforeInitView` with `loadingTip.init(this)`. It subscribes to four bus topics through `mRxManager.on`: "NETWORK_CHANGE", "USER_LOAD_SUCCESS", "USER_INFO_CHANGE" and "USER_DELETE". When the network drops it shows a toast with `ToastUtils.showToast`, and in `onReqFailed` it calls `ToastUtils.showError`. All of these names come from the common library and the RxManager, which have probably been renamed to `ReloadListener`, `initView`, `subscribe` and `showShortError`. The old names are the reason the build breaks, so I don't think any behaviour is actually wrong.

I could add deprecated aliases back into the library so old callers keep working. The same renames are already reaching `CommonFragment`, `SiteDetailActivity` and `UserCenterActivity`, though, so updating the call sites is consistent with that work and avoids leaving two names for each operation. The fix is a mechanical rename: the same topics, the same handlers and the same casts.

Toasts need one judgement call. The network-lost message will go through the app-level `ToastUtil` in `com.priridex.park.ui`, which needs a new import. `SiteDetailActivity` is making the same move for its success toast. The request-failure toast stays on `ToastUtils`, now as `showShortError`, which is probably the short-duration error variant. `onReqFailed` also keeps showing that toast before the early return, so screens without the loading views still show the error.

I need to keep a few edge cases intact. `doBeforeInitView` depends on an odd pattern: if the layout has no `R.id.loadingTip`, `findViewById` returns null, the call on the tip throws, the surrounding catch swallows it, and later callbacks return early because `loadingTip` stays null. `initView` keeps that same order, so the pattern still holds, and I'll update the comment to name the new method. `setOnReloadListener` keeps its name, so the listener is still attached the same way as long as this class implements the renamed interface. The bus consumers still cast their payloads to `Boolean` or `UserInfo`, so posting the wrong type on a topic will still throw inside the consumer. That is existing behaviour, and this change doesn't address it.

The renames have to be applied everywhere together. `CommonFragment` needs the same changes to the interface, `initView`, `subscribe` and `showShortError`. Subclasses that call `mRxManager.on` directly, such as `UserCenterActivity`, need `subscribe`. I still need to check any other subclass that overrides a reload callback or uses the old toast methods. Any screen that uses `SipLoadingTip.OnReloadListener` directly would also break, and a project-wide search should find them.

To verify, I'll start with the build, which is the main check. After that, a test should confirm three things. First, a layout without a loading tip opens without crashing and leaves `loadingTip` null. Second, posting false on "NETWORK_CHANGE" shows the network-error string. Third, `onReqFailed` shows the error toast even when `layoutContent` or `loadingTip` is null. Checking that the reload listener on the tip is this activity would confirm the interface change hasn't broken the wiring.